The dialog listeners and request callbacks used across activities have numbered names like CancelDialogListener4, ConfirmDialogListener3 and StateQueryCallback2. These names do not say which screen they belong to, so the code is hard to navigate. Rename them after their owning activity, with no change in behaviour.

In FillBankCardInfo, the dialog's cancel button gets a CancelDialogListener4 and its confirm button a ConfirmDialogListener3. The state-query call to /openapi2/pay_rechargeorder_notifystate/ uses a StateQueryCallback2. The numeric suffixes only tell these apart from sibling classes used by other activities, such as AuthenticateActivity's CancelDialogListener3 and ConfirmDialogListener2, and PayTheFreightMoneyActivity's CancelDialogListener2. Nothing in a name ties it to a screen. I'll prefix each class with its activity: FillBankCardCancelDialogListener, FillBankCardConfirmDialogListener and FillBankCardStateQueryCallback, with matching names in the other activities. Merging the classes into a shared one would change behaviour, because each probably holds a reference to its own activity and acts on it.

This is a pure rename. The class declarations and any other references need updating in the same change, and the project should be searched for leftover uses of the old numbered names. The constructors still take `this`, and the dialog text and request params stay as they are. A compile plus a quick manual check that cancel, confirm and the state query still trigger the same actions is enough.